Building request parameters from a params map fails with a NullPointerException whenever one of the values is null. The code neither skips nor handles such values. A null value should be sent as an empty string instead, so requests with optional or unset fields don't crash.

In ParamsHolder, two methods turn paramsMap into a fastjson JSONObject with JSON.toJSON and then loop over its keys. One adds each entry to a builder, and the other puts each entry into stringMap as a string. Both call jsonParams.get(key).toString() directly, so any key whose value is null throws a NullPointerException. The surrounding try only catches JSONException, so the NPE is not caught and escapes the loop. Whether fastjson actually keeps null-valued keys after toJSON still needs a look. It probably does, given the failures.

I could drop the null keys, but that would change which fields reach the server. An empty string keeps every key present and keeps the two methods consistent, so I'll use a null check in both places. The same check has to be applied in both loops. A test should build a map with a null value and confirm that each method returns that key with "" and that non-null values are unchanged.